NoteWebViewClient builds its dial and view intents from hard-coded action strings such as "android.intent.action.DIAL". These literals are easy to mistype and hard to search for. The intents should use the framework's named action constants, and link handling should behave exactly as it does now.

In NoteWebViewClient's URL handling, the "tel" branch builds its intent with the literal "android.intent.action.DIAL". The branch whose condition ends with "market" and the "vnd.youtube" branch both build theirs with "android.intent.action.VIEW". Each one then calls host.startActivity, stores lastUrl and returns. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold those same strings, so swapping them in changes no behaviour. It does let the compiler catch typos, and it makes the actions easy to find. I'm not wrapping intent creation in a helper, because each branch already has its own try block and its own return path, and restructuring isn't the goal here.

Intent is already imported, since the code constructs it. Nothing else has to change, and the try/catch handling around startActivity stays as it is. A test should check that a tel: URL produces an intent with ACTION_DIAL and that market and vnd.youtube URLs produce ACTION_VIEW, each carrying the parsed Uri.